In a batch's history detail screen, deleting a record on the first page of a long batch makes the next page come up one record short: one of the remaining records never appears when scrolling on. Every record still in the batch should show up exactly once, or the user will think a code is lost.

The batch history detail screen loads a batch in pages. With 60 records in batch "b1", the first page holds 50. When I delete the top row (tap its T0 control, pick the first action, confirm), the list drops to 49. Scrolling to the end should then bring in the other ten, for 59. The next page probably starts at an offset worked out from the page count or a saved offset of 50 rather than from what is still loaded. If so, the record that moved up into the first page's range after the deletion falls between the two pages and is skipped. I still need to check how the load-more offset is computed before I touch it.

The cleaner fix is to base the next query on how many records the list actually holds, not on a running page counter. Deletions then shift the offset along with the list. Reloading the whole list after each deletion would also work, but it loses the scroll position and does more work than needed. Repeated deletions and a batch that ends exactly at a page boundary are worth keeping in mind. The test pins this down: 60 saved records, delete one, scroll to position 48 with the list laid out, and expect the adapter to reach 59.